Several screens crash when they are inflated through data binding. The animals list, the foods list and its food cells, the ad cell holder, the image placeholder and the offerwall view all have binding classes that the app tries to use, but the central binder mapper does not recognise their layouts. A lookup by resource id or by layout tag returns nothing, so the screens cannot open. These layouts should be registered with the mapper in the same way as the fragments that already work, so that binding them succeeds by id and by tag.

The mapper is a subclass of DataBinderMapper. It holds two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the LAYOUT_ constants, and sKeys maps tag strings of the form "layout/<name>_0" to the same ids. Each layout's binding class is also imported at the top. Right now many of these entries are commented out with a "//~" prefix. Only a subset of layouts is actually registered, for example already_changed_account_fragment, friend_ladder_fragment, introduction_fragment and login. So any layout whose entries are still commented out cannot be resolved. That includes ad_cell_holder_view, animals_fragment, food_view, foods_fragment, image_view_placeholder and offerwall_view. Inflating one of them through the mapper fails.

The cause is plain: these six layouts are missing from both tables, and their Impl classes are not imported. To fix it, I uncomment three things for each of the six: the import, the INTERNAL_LAYOUT_ID_LOOKUP.put line and the sKeys.put line. I leave everything else that is commented out alone. Layouts such as animal_view, food_storage_view, food_to_feed_view, ad_cell_offerwall_placeholder and the badge layouts stay disabled, because their screens are not part of this work. Enabling them could pull in binding classes that are not ready yet.

I could have re-enabled the whole file in one go. I keep to the six on purpose, because each uncommented import has to resolve to a real class, or compilation breaks. Keeping the change small means the build only depends on the Impl classes I know are needed. The comments in the static blocks also set rules. In the id table, a duplicate key would overwrite an earlier entry, so each layout must appear once. In the tag table, keys must match the switch tags character for character, including the "layout/" prefix and the "_0" suffix. I keep those spellings exactly as they are in the commented text.

There is more in the file than these two tables. The switch that turns a LAYOUT_ constant and a tag into a concrete binding, and the LAYOUT_ constants themselves, sit in parts of the file I am not touching here. I still need to check that the cases for LAYOUTS ADCELLHOLDERVIEW, ANIMALSFRAGMENT, FOODVIEW, FOODSFRAGMENT, IMAGEVIEWPLACEHOLDER and OFFERWALLVIEW are live and not commented out. If they are not live, the lookup would succeed and then hit the default branch. Probably the array sized from the constant count also has to cover these indices. I should also check that each layout XML actually carries the matching "_0" tag. Food cells and the ad holder are likely inflated inside recycler adapters, which go through the same path.

One edge case is layouts that have variants, such as "_0" together with a landscape tag. I have not seen variants for these six, so the single "_0" key is probably enough. I will confirm that against the resource folders. Another is the offerwall view: it may include ad_cell_offerwall_placeholder, which is still disabled. If the offerwall layout binds that include, it will still fail, so I need to look at it.

For tests, an instrumented check should call getLayoutId with each of the six tag strings and expect the right R.layout id. It should call getDataBinder for each layout and expect a non-null binding of the matching Impl type. It should also open the animals and foods screens and confirm they inflate without throwing.